The routine that records last sale and purchase prices uses local variables named _seed1, _seed2 and _b. They hold the row counts of two lookups, one on the customer's last price and one on the last order, and a flag for whether a row was found. The names say nothing about what they hold, which makes this long, mostly Korean-named routine harder to read and review. I want the variables named after what they mean, with behaviour left exactly as it is: same queries, same branches, same results.

Right now the method declares _seed1, _rstin2, _seed2 and _b next to locsql, locsql2 and the other locals. In the first block it sets _b to false and runs a query limited to one row, keyed on customer, product and the sale-or-purchase key. It stores _rstin2.getRowCount() in _seed1. If that count is greater than 0, it moves to position 0, sets _b to true and reads FDate, turning a null into "". After that, `_b == false` sends control to the insert branch. The second block runs the same pattern on a query keyed by product, main.customer and main.account. It stores the count in _seed2, reads the date, unit prices, tax and order number when the count is positive, and uses `_b == true` to decide whether to apply the bundle pricing step.

There is no functional bug here. The problem is readability. "seed" suggests random-number state, and "b" tells a reader nothing. Someone following the insert-versus-update logic has to work out by hand that _b means "a matching row exists" and that the seeds are just row counts. That is more costly than usual in a routine already full of Korean identifiers and SQL string building.

I'll rename them to _lastpricerows and _lastorderrows, after the kind of lookup each count belongs to, and _found for the flag. I considered folding the counts away and testing `_rstin2.getRowCount() > 0` inline. I'm not doing that, because a plain rename keeps the statement structure identical, so a reviewer can confirm nothing moved. I also considered two separate flags, one per block. But _b is reset to false at the start of the second block, just as in the first, so one reused flag is still correct. Splitting it would go beyond a naming change. I'm keeping _found shared, with the same reset points and the same comparisons: `== false` before the insert and `== true` before the bundle pricing.

The edge cases are all about completeness and collisions. I need to rename every occurrence: the declarations, the assignment of each count, both `> 0` tests, the four assignments of the flag, and both comparisons on it. A single missed use would fail to compile. If a leftover _b were left in scope somehow, it would silently split the logic. The new names also must not clash with any other field or local in the same class. That probably holds, but I should search the file to confirm. The comments and the early-exit behaviour for accounts that are neither sale nor purchase stay untouched, so that behaviour cannot change.

No other file needs changes, since these are locals of one method. For testing, the outcome should match the current code exactly. With no existing last-price row, a new row is inserted. With an existing row, its FDate is picked up and the update path runs. A null FDate in either lookup becomes "". When the second lookup finds a row, the bundle pricing step runs with frminput._locstrf묶음_번호 cleared first. When it finds none, the last-order fields stay blank.